The labelled input row still renders its label, hint, leading and trailing values through the old media-info composable. Other rows now use the shared series summary. This row should match them so the same data looks the same across screens and one composable is maintained.

Right now this content block sets up layout with the e8.h_2.d call. It then renders through MediaInfoComposables.MediaInfo, passing the values held in labelRef, hintRef, leadingRef and trailingRef, along with the composer and a 0 flags argument. The item row does the same kind of thing with InfoRowKt.InfoRow, and it is moving to MediaDetailContent.SeriesSummary with four holder values in the same shape. To keep the two consistent, I swap only the rendered composable here. Each holder's .a is still read at call time, in the same order, and the flags value stays 0.

The position matters. The existing comment requires the call to sit after the w0 and e8.h_2.d setup and before the closing G and H calls. Those four G calls and the one H balance the groups opened earlier. So I replace the call in place and leave the group calls exactly as they are. I still need to confirm that SeriesSummary's parameters accept these four values, since MediaInfo's typing may differ. A test should check that the row shows the label, hint, leading and trailing content through the new summary, and that composition groups stay balanced.